Several screens, including the debug info page, the newcomer reward dialog, the permission list and the privacy policy page, look up their layouts, view IDs and drawables through a resource holder class called `ResIds` in a package with an unclear name. That holder is separate from the app module's own generated resource class. Every `setContentView`, `findViewById`, `inflate` and `setBackgroundResource` call should resolve against the app's real resource table, so these screens build from one source of resource IDs and stay in step when resources change.

In this activity, every resource reference goes through `ResIds`. That covers the layout passed to `setContentView`, the button and password field looked up in `onCreate` and `verifyPassword`, the app info text view, the five `InfoListView` instances in the info section, and the WeChat toggle text view in `bindWechatToggle`. The other activities I'm touching follow the same pattern: `NewcomerRewardActivity`, `PermissionActivity` and `PrivacyPolicyActivity`. It is unclear why the IDs live in a separately named class instead of the module's own generated `R`. What matters is that it is a second source of truth for IDs that should come from the resource compiler.

The cause is the import, not any behaviour in the methods. Each file imports `bypp9.vywavudx5.kcp9.ResIds` and qualifies references as `ResIds.layout.*`, `ResIds.id.*` or `ResIds.drawable.*`. If that holder's values drift from the real resource table, or the holder stops being generated or kept, these calls either fail to compile or point at the wrong views. `findViewById` would then return null or a view of the wrong type. The fix is to import `vch.qqf.walk.R` and reference `R.layout`, `R.id` and `R.drawable` directly.

I considered another option: keep `ResIds` and make it delegate to `R`, or alias it. That keeps an extra layer with no purpose and leaves the odd package name in every file. A straight reference swap is mechanical. It keeps the nested-class shape identical, since `layout`, `id` and `drawable` exist on both, and it makes the call sites read like ordinary Android code. I am not changing any logic. The `mark`, `tick` and `weigh` calls, the password comparison, the visibility toggles and the click wiring all stay exactly as they are.

The edge cases are about names. Every field I reference has to exist in the app module's resources under the same name, and some names are easy to get wrong. `toogle_wechat_tv` is spelled with a double "o", so I must not "correct" it or the lookup breaks. The same goes for `rv_function_info2` on the debug page, `ll_content_1`, `ll_content_2` and `tv_content_2` in the privacy page, `qfq_shape_dialog_white_bg` in the reward dialog, and `item_qfq_permission` for the permission rows. I also need to confirm that the `R` I import comes from the package that actually owns `activity_qfq_test` and the other `activity_qfq_*` layouts. If these resources live in a library module, the app's `R` probably still includes them through merged resources, but that still needs a look.

Other files also use `ResIds` and have to change the same way. Leaving any behind would keep the dependency alive, so I should search the whole project for the old import and for any remaining `ResIds.` qualifiers. After that I can see whether the holder class itself is still referenced anywhere. If nothing uses it, it can probably go, but I'd check build config and keep rules before deleting it.

For verification, the main guard is that the project compiles with no remaining reference to the old holder. Beyond that, the test should open each affected screen and check that the layouts inflate and the looked-up views are non-null with the expected types. Concretely:
- On the debug page, the `InfoListView` lists and the WeChat toggle bind correctly.
- On the privacy page, switching from `ll_content_1` to `ll_content_2` still works.
- The permission rows inflate from `item_qfq_permission`.
- The reward dialog's ad container gets its white background drawable when an ad shows.